In the rotary image list, a caption from an earlier item can show up on a later item that has no caption, once the list is scrolled and views are reused. Items without a caption should show no caption view at all, so captions always match their images.

Today `onBindViewHolder` in `RotaryAdapter` sets `mCaptionTextView` to `VISIBLE` and fills in the text only when the item's caption is non-null and non-empty. Nothing ever hides it again. A holder that last bound a captioned item keeps its visible view and old text when it is reused for an item with a null or empty caption. The existing comment even says this. The cause is the missing reset on the other branch.

I want an else branch that sets the view to `GONE`. I pick `GONE` over `INVISIBLE` so caption-less items take up no caption space. I considered resetting visibility in `onViewRecycled` or at the top of bind, but a single if/else in bind is the clearest form. I also update the comment so it says what the code now does. I leave the text alone in the hidden case because the next captioned bind overwrites it. A test should bind a captioned item, then rebind the same holder to a caption-less item, and check that the view is `GONE`. It should also cover both a null and an empty caption.